The launcher helpers in TaskLauncher2 have misleading parameter names. An int named `forId` is really the request code, and the string parameters do not say what they carry. Callers easily pass the wrong values. The names should say what each argument is, so that calls read correctly.

Today `launchPickMtrlSubmitTask` takes `billType`, `objJson` and `forId`. A comment has to explain that `forId` goes in the slot the other tasks use for the request code. `launchPrdppbomLoadTask` takes `fid` and `keyword` and passes them to `PrdppbomLoadTask` after a fixed page number of 1. None of this is wrong at runtime, but the names hide what is being sent. The same mislabeling shows up across the other launcher classes I'm cleaning up. Those get names like `billJson`, `entriesJson` and `requestCode`.

I'll rename rather than reorder or wrap. The argument order and the values forwarded to `PickMtrlSubmitTask` and `PrdppbomLoadTask` stay exactly the same, so every call site still compiles and behaves as it does now. With `forId` renamed to `requestCode`, its explanatory comment can go. I'll keep the page-1 comment. For the load task I'm inferring `moNumber` and `billId` from the wider cleanup, and I still need to confirm them against `PrdppbomLoadTask`'s constructor. Since behaviour is unchanged, a test only needs to check that the int argument comes back as the request code to the listener.